InfoActivity hard-codes literals that have shared meanings elsewhere: the Brother app package names in the install list, and a raw "android.intent.action.VIEW" string when opening the support page. The same values are repeated across the app. I want named, shared values used instead, so they stay consistent. Behaviour must not change.

InfoActivity builds installAppsStr from two literal package names, "com.obvovan.ptouch.iprintandlabel" and "com.obvovan.ptouch.transferexpress". That array is index-aligned with OtherBrotherAppName and with the icons picked by position in OtherBrotherAppsAdapter. The support link is opened with a raw action string. Elsewhere the same cleanup is under way: PrinterSettingActivity is replacing 72 and 25.4f with LBXFileWrapper constants and request code 1001 with NFC_PRINTER_SELECT_EVENT. So here I swap the package literals for IPRINT_LABEL_PACKAGE and TRANSFER_EXPRESS_PACKAGE, and the action string for the framework's Intent.ACTION_VIEW.

The order of the array has to stay iPrint&Label first, then Transfer Express, or the names and icons get mismatched. I still need to check where those two package constants are declared and that InfoActivity can reach them. Any other place that spells out these package names should probably use them too. A test should confirm that installAppsStr still holds the same two strings in the same order, and that the support intent still has the view action with the same URI.